The EWS client source does not compile against the project's real packages. Its nullability annotations, its session scope annotation and its constructor parameter types point at names the build does not resolve. The client needs to build and stay injectable in the per-EWS-session graph.

Right now EwsClient imports NonNull and Nullable from a bare `annotation` package. It imports PerEwsSession from `app.attachment`, and its @Inject constructor takes EwsCredentials and EwsNetworks. The generated EwsClientFactory already records the scope as com.lormevio.solrodor.di.PerEwsSession and now uses dagger.internal types. It also has to be built around EWSCredentials and EWSNetworks. So the client source has to agree with that: androidx.annotation for nullability, the di package for the scope, and the upper-case EWS type names in the constructor. The same androidx.annotation fix is going into many other files, so I'm using one consistent source rather than keeping a local alias.

The superclass EwsBaseClient gets config and network through super(config, network). I still need to check that its constructor accepts the EWS-prefixed types. Any other callers of the EwsClient constructor would need the same types. A compile of the EWS module plus a check that the Dagger graph still provides EwsClient under the session scope is the meaningful test.